The CMS page fragment no longer builds. It imports ErrorReporter from a package that no longer exists. It calls UserSession.isLoggedIn as a function when it is now a property. It observes the components LiveData through an unclear one-letter method. The fragment needs to compile and keep its current behaviour.

The fragment still pulls ErrorReporter from app.error. It checks login through UserSession.isLoggedIn() and subscribes to cmsViewModel.components with a call named i. Across the codebase, ErrorReporter is being unified under app.errors, and the sibling view holders and order screens are moving to the same place. UserSession now exposes plain properties such as isLoggedIn, email and userId instead of getters. Opaque method names like i, h and n are being replaced with the real API names. That means observe for LiveData here.

The fix is to update this file to those settled names rather than add shims or aliases. Behaviour should not change. A logged-in user still gets MyAccountAuthorizedFragment and everyone else gets the login dialog. Components still reach onComponentsChanged through viewLifecycleOwner. Other callers of the old names probably still need a sweep. A test should check both branches of the account click and that the component list is delivered.